The project no longer compiles because several shared Runnable dispatchers still call static helpers on androidx.room.QueryInterceptorDatabase, and a few other library classes, that the current dependencies do not provide. The build needs to succeed again, and the posted tasks the app actually uses must keep working exactly as they do now.

Right now `e.run()` switches on `a`. For kind 0 it calls `QueryInterceptorDatabase.j`, casting `b` to the database, `c` to `SupportSQLiteQuery` and `d` to `QueryInterceptorProgram`. Those static helpers are probably not on the room classes we link against, so the file fails to compile. I could add the helpers back or change the room dependency, but as far as I can tell nothing constructs `e` with kind 0. I still need to check every construction site to confirm that. If kind 0 is truly unused, the smallest fix is to make case 0 return without doing anything. That keeps the switch shape and leaves the default branch exactly as it is. The `SupportSQLiteQuery` import then becomes unused, so I drop it.

The same problem shows up in `g`, `k_2` and `i_2`. They have dead branches that call `QueryInterceptorDatabase`, `BottomAppBar`, `SearchView` and `ContentDataReporter`, so those branches become empty returns too. In `i_2` that includes the default branch, which means only kinds 0 and 1 may ever be constructed there. A test should confirm that the build compiles, and that every kind still in use dispatches to the same target as before.